The donate screen's style tokens (inverse surface, inverse on-surface, content and inverse primary colors) are typed as the project's own color-role type. Other component defaults across the app are being moved to Material 3's color scheme key tokens. This one should follow, so that every color constant uses a single type and resolves through the Material color scheme the same way.

Right now DonateTokens declares colorInverseSurface, colorInverseOnSurface and colorInversePrimary as ColorRole values. colorContent is declared as an alias of colorInverseOnSurface. The same kind of constants in DictationDialogs, ComponentDefaults, ContainerDefaults, ComponentTokens, TtsBar and the Kotlin token files are being switched to androidx.compose.material3.tokens.ColorSchemeKeyTokens. If DonateTokens stays on ColorRole, callers that now expect the Material type would get mismatched types. I could add a conversion layer that maps ColorRole to the Material tokens, but it's simpler and more consistent to retype the fields directly. The members I need, InverseSurface, InverseOnSurface and InversePrimary, appear to exist on ColorSchemeKeyTokens with the same names.

I'll add the import and change the four field types. colorContent stays an alias, because it's declared after colorInverseOnSurface and so still picks up the initialized value. Typography, shape and the float constants stay as they are. The Kotlin files need a file-level suppression to reach the internal Material tokens, but this Java file doesn't need one. I still need to check that DonateContent and any other readers of these fields take the new type. A test should pin down that each field maps to the matching Material token and that colorContent equals InverseOnSurface.